Message boxes built from server data show the literal placeholder text "deadline" and "deletedAt" instead of the real deadline and deletion time. They should carry the actual values, which the server may leave empty. An active box has no deletion time, and not every box has a deadline.

Today `MessageBoxDTO`'s transform passes the hard-coded strings "deadline" and "deletedAt" into `MessageBox`. No screen that reads those fields can show real data. The likely reason for the placeholders is that `MessageBox` declares `deadline` and `deletedAt` as non-null `String`. The DTO values can probably be null, for example for a box that was never deleted. So the correct fix is not just forwarding the DTO values. The model has to accept them as nullable.

I'll make both fields `String?` and forward `deadline` and `deletedAt` directly. In the `Parcel` constructor the `!!` on those two `readString()` calls must go, or a null written into the parcel would crash on restore. I still need to check that `writeToParcel` writes these with `writeString`, which accepts null, and I need to update any callers that assume the fields are non-null. A test should round-trip a `MessageBox` through a `Parcel` once with null `deadline` and `deletedAt` and once with real values. It should also check that the transform passes through the real DTO values.